The feed's empty-state row and the other list delegates extend a base class with an unclear name, v5.b_2, and override methods named B, D and u. Nobody reading them can tell what each override does without tracing into that base. They should use the published adapter-delegates base class and its standard method names, so the code is readable and works like ordinary library code.

EmptyAdapter extends b_2 with FeedListItem, DiffItem and its EmptyViewHolder as type parameters, and overrides three single-letter methods. B answers whether the item is a FeedListItem.Empty. D casts to Empty and binds it. It hides the whole row when account is null but still sets the texts and icon. u inflates layout_empty. These match the roles of isForViewType, onBindViewHolder and onCreateViewHolder in AbsListItemAdapterDelegate from the adapterdelegates4 library. I can switch the supertype and rename the overrides without changing any behaviour. Writing a local wrapper that keeps the letters would leave the confusion in place, so I don't.

The other delegates have the same shape: LargeEmptyDelegate, AlteFenAdapter, EmptyItemDelegate, TitleAdapter and TrendingPostAdapter. They all need the same treatment so that nothing still depends on v5.b_2. The signatures must match the library's, or the overrides won't compile. Either MutableList, as here, or List, as in EmptyItemDelegate, fits the list parameters. The adapterdelegates4 dependency probably has to be declared in the build. A test should check that isForViewType is true only for Empty items. It should also check that binding an Empty with a null account leaves the row GONE and a non-null one leaves it VISIBLE.